When the server accepts a connection but never replies, the app stays stuck behind its progress dialog. Adding, editing, deleting or reloading events can leave the spinner on screen with no way forward, and a failed login has the same problem. Each request should give up after a while, close the spinner and leave the event list as it was. Separately, event times should be stored and shown with seconds, for example "14:30:00" rather than "14:30". And two push messages in a row should produce two notifications instead of one.

The events tests currently expect a saved time of "14:30" and a row reading "Date & time: 2030-03-05, 14:30". The app needs to format the picked time with seconds, so the stored `event_time` and the list row both end in ":00". The edit test for "Father" changes the same way to "19:15:00". I'd rather have the tests fix the exact strings than rely on the server to normalise them, since the list row is built from what comes back.

The bigger gap is a stalled server. The test base helps here: `stallServer` opens a loopback socket that accepts and never answers, and routes HTTPS through it via `https.proxyPort`. `waiting()` reports whether a `ProgressDialog` is still showing. The event screens probably show that dialog before each request and dismiss it only in the response or error callbacks. If no response and no timeout ever arrive, the dialog stays. The fix I want is for every event request (add, edit, delete, list) to run under a bounded timeout and dismiss the dialog in the error path. Simply not showing a dialog would hide the hang without ending it. Login needs the same treatment; its test now stalls the server and expects no spinner and no started activity.

Edge cases matter. A timed-out add must not put a row in the list. A timed-out delete from the long-press "Warning" prompt must not remove one. A failed reload through `getEventList` must keep the rows already shown. The new test therefore ends by asserting there are still two rows, the same count `logInWithEvents` starts with. Edit and save with no changes must also let go cleanly before `closeCurrentFragment`.

The test runs all four operations in sequence against the stalled server. After each one it asserts that `waiting()` is false once the click has settled. That pins down that each request finishes on its own, not just the first. It also needs `assertFalse` imported. On the push side, two start commands must give two notifications, which probably means each one needs its own id.